The widget style code is hard to follow because its names say the wrong thing. The value the style picker compares against the current style id is stored in a field called layoutFlags. The same values are called styleFlags, margin or dp in other places, and a factory's "styleId" ends up in a different slot altogether. I'd like every layer, from the holder through the preview managers to the style page, to use one consistent and accurate name for each value, with no change in behaviour. Without that, the next edit to style selection is likely to mix them up.

Today WidgetHolder carries three ints: widgetType, layoutFlags and styleFlags. WidgetStyleFragment treats layoutFlags as the style id. It passes it to applyStyle, compares it with widgetConfig.getStyleId() in scrollToSelectedStyle, and hands it to supports() and StyleSelectDialog.show. In attach, the holder passes layoutFlags and styleFlags into createPreview. The abstract WidgetPreviewManager names those parameters previewFlags and styleFlags, and ClockWidgetPreviewManager calls them margin and dp. Meanwhile ClockWidgetFactory's field named styleId goes into the holder's third slot, which is really preview flags, while placed-widget entries get -1 for the style. createStyleOptions takes an int called dp. The values are right, but the names are inconsistent across layers, which invites a real bug.

I will make this a rename only, so that the holder exposes widgetId, styleId and previewFlags in the same constructor order as now. Reordering the arguments to match some "nicer" layout would be tempting. But every argument is a plain int, so a swap would compile silently and break previews. Keeping the positions fixed and changing only names means the compiler catches every stale reference. In this file that means the styleId lookups and the createStyleOptions parameter becoming previewFlags. Alongside that come the preview manager signatures, ClockWidgetEntry, ClockWidgetFactory's field, and the renamed clock style fragment and its subclasses, which still need a look. The -1 style for placed-widget entries stays as it is.

The test should pin behaviour, not names. Opening the STYLE tab, it should find the entry whose styleId is 501, click it, confirm through StyleSelectDialog, and check that the style is applied. That covers both the supports() branch and the lookup that scrollToSelectedStyle depends on.